When a document model is passed between screens, its cart, applied flag and the payment card number it was found with are lost. Equality and copies of the model also ignore them. These values should survive parcelling and count as part of the model's data.

Right now `DralavikResponseModel` is a `Parcelable` data class whose primary constructor ends at `cacheKey`. `cartId`, `isApplied` (read from "applied") and `paymentCardNumber` are declared in the class body. A data class only uses constructor properties for `equals`, `hashCode`, `copy` and `toString`. The parcel implementation is probably generated from the constructor too, so these three fields likely come back as `null` or `false` after a round trip through a `Bundle`. The applied state and the card number then disappear once the model crosses a screen boundary.

I'll move all three into the primary constructor after `cacheKey`, keeping their defaults, annotations and doc comments. Writing parcel code by hand is the alternative, but it would drift from the constructor as fields change. The new parameters come last and have defaults, so positional call sites should still compile. Any `copy` or equality checks that relied on these fields being ignored still need a look. Tests should pin a parcel round trip that keeps all three values, and check that two models differing only in `isApplied` or `cartId` are not equal.